In the talent pool list, candidates without an uploaded photo get a man or woman placeholder picked from their recorded gender, and anyone with gender 1 or an unknown value gets the man picture. This guesswork is unwanted. Photo-less rows should show no gender-based picture.

Right now, when AVATAR is non-empty, the adapter loads the image through ImageLoader from the file download endpoint. When it is empty, it sets img_lady_header for GENDER 2 and img_man_header for every other value, including 1 and anything unrecognised. That fallback is the whole cause, so I am dropping the empty-avatar branch and leaving the ImageLoader path, the name binding and the age handling as they are. I could swap in one neutral drawable instead. But the header view probably already has a default image in its layout, and I would rather rely on that than add a new resource. I still need to check that layout.

The edge case I have to look at is view recycling. Once nothing is set for photo-less rows, a reused holder may keep the previous candidate's photo or placeholder. I need to check whether the layout default or some reset in the ImageLoader setup clears mImageHeader before I rely on this. If neither does, the row must still be reset to a neutral image.

A test should cover three things. A row with an empty AVATAR and GENDER 2 no longer shows the lady header. Rows with an avatar still load it. Scrolling a list that mixes rows with and without avatars never shows a stale image on a photo-less row.